The placeholder content for a lazy list item in the pager is written in a different style from the rest of the UI code. It uses the public Compose modifier builders and `dp` extensions, and it reaches composer state through named properties. Each `Text` and `Spacer` is wrapped in an inline composable lambda that is cast to a function type and invoked. Its own comments describe calls that the code does not make. Sibling screens are being aligned on one calling style. This item should follow that style and keep exactly the same layout: the same paddings, heights, gaps and order.

At present, `LazyItemContent.invoke` builds a column node by hand. It skips when `(changed and 0x11) == 16` and the composer is skipping. It materializes a modifier padded 32 horizontally, runs the node creation or reuse sequence, and writes the measure policy, local map and key hash. Inside the node it emits a title `Text` 25 high and a 16 spacer. It then emits four body `Text` lines 40 high with 4 spacers between them, and a closing 64 spacer. Every text line uses `addFlow` padded horizontally by `f` (26) and filled to full width.

The node bookkeeping already speaks the project's composer vocabulary (`z()`, `ComposerOps.update`, `NodeSetters`), but the rest uses `skipping`, `skipToGroupEnd`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The children are the odd part. Each one is an `@Composable` lambda that is cast to `(Composer, Int) -> Unit` and invoked with a changed value of 0. That adds an extra lambda layer for every child and bypasses the parameter flags that a direct call would pass. The comments already say "a null E() aborts composition" and "every line applies W_2.s to addFlow", so they describe the direct style, not the code beneath them.

I am going to switch the composer calls to the short names the sibling files use: `y()`/`e()` for the skip check, `o()` for the local map, `E()` for the applier check, `x()`, `n()`, `H(...)`, `p()` for node start and creation, `g()` for the remembered key hash, and `D()` to end the node. The modifiers become `W_2.s(receiver, 26f, 0.0f, 2)` for horizontal padding, `k0_2.b(..., 1.0f)` for full width and `k0_2.d(..., h)` for height. The companion becomes `androidx.compose.ui.j.a`, with `b_2.m` and `i_2.c` for the alignment and arrangement. Text is emitted through `Z2_2.b` with default arguments, `composer`, `6`, `0`, `131068`, matching how the other call sites pass an empty string and a modifier. Spacer is emitted through `W_2.c(composer, modifier)`. What the short names stand for is unclear from here, so I am matching them to the usage in the neighbouring files, not guessing.

I could keep the public builders and only drop the lambda casts. That would still leave this file as the one outlier, while the other screens in this set are moving the same way (their `fillMaxWidth`/`padding`/`dp` imports go too). Consistency across the module is the point, so I am following the established convention fully. The imports change with it: `k0_2` and `Z2_2` come in, and `fillMaxWidth`, `padding`, `dp` and `height` go out.

The edge cases are mostly about preserving numbers. The skip mask stays `0x11 == 16`. The column padding stays 32 horizontal. `f` stays 26 and `f1` stays 40. The gaps stay 16 after the title, 4 between body lines and 64 at the end. The first body line reuses a precomputed `columnSpacing`, and the later three rebuild the same padded, full-width chain, so all four must come out identical. The applier check must still call `invalidApplier` before throwing. The key hash update must still fire when inserting or when `g()` differs from `persistenceMode`.

A test should check that the item lays out five text slots, with heights 25 and then four at 40 each, and spacer heights of 16, 4, 4, 4 and 64 in that order. It should also check that every text slot is inset by 26 horizontally inside a column inset by 32. A recomposition with unchanged input should skip, and a compile check should confirm that no public-builder imports remain in this file.